The video screen in the album (DangdangliVideoActivity) still imports the "more" popup from the old app.core.base.album package and takes dp-to-pixel sizes from the base library's DensityUtil. The sibling picture screens are moving to the consolidated app.album.dialog popup and the app.media display helper. The video screen should use the same popup and helper so every album screen depends on one implementation. The popup's placement and its move/copy behaviour must not change.

Right now DangdangliVideoActivity builds its MorePopupWindow from app.core.base.album.dialog. It computes the x offset as the screen width minus 178 dp and the y offset as the "more" button's top minus 116 dp, both through DensityUtil.dp2px. It then attaches a VideoMoveCopyListener with setMoreClickListener. The picture list and single-picture screens are switching to app.album.dialog.MorePopupWindow, which exposes the listener as a public moreClickListener field rather than a setter. If this screen stays on the old class, the album UI keeps two popup implementations alive, and the old package can never be removed.

I'll swap the import to app.album.dialog.MorePopupWindow and replace DensityUtil.dp2px with DisplayUtil.dpToPx from app.media. The 178 and 116 dp values and the offset formulas stay exactly as they are. The listener then gets assigned directly to moreClickListener. I'm not adding a setter to the new class, because the other screens already use field assignment and I want all callers to match. DisplayUtil.dpToPx probably converts the same way dp2px did, but I should check that it uses the same display density and rounding, or the popup could shift by a pixel. A quick manual or UI check is still worth doing: the popup should sit above the "more" button, and tapping move/copy should reach VideoMoveCopyListener.